The prefix validator misbehaves in two cases. An empty (null) value that passes the base length and character rules still fails because the validator dereferences it. Accepting the confirmation prompt also adds the prefix even when the text already starts with it, so the prefix ends up doubled. Both cases should behave sensibly.

In validate, super.validate(v) runs the length and exclusive-character rules first. The code then calls v.getData().toString().trim() with no null check, so a null that the base rules allow throws instead of passing. A null value needs no prefix check, so I return right after the super call when getData() is null. I keep the super call first so that any rejection of empty input by the base rules still happens.

In confirmCallback, the accepted branch sets prefix + the trimmed text unconditionally. If the user already typed the prefix, the result has it twice. I trim once, test startsWith(prefix), and prepend only when it is missing. The rejection branch stays as it is. Tests should cover: null data passing validate without an exception, accept with text already prefixed leaving it unchanged, and accept with unprefixed text getting exactly one prefix. Surrounding whitespace is trimmed before the check, so " PFXabc" counts as already prefixed.